The ThreadPool public API uses parameter names that don't describe what is passed in. The constructor's thread count is called `cFactor`, and the timer-scheduling methods call their `TimerTask` argument `bitmap`. Readers of the Javadoc and IDE hints are misled. The parameters should carry names that say what they are, with no change in behaviour.

Right now the `ThreadPool` constructor takes `cFactor` and loops that many times, creating one `Worker` per iteration and adding each to `workers`. The Javadoc already calls it "The number of worker threads to start", so the name is simply at odds with its meaning. `schedule` and `scheduleRepeating` accept a `TimerTask` named `bitmap` and pass it straight to the shared static `timer`. Nothing about a bitmap is involved, and the name is unclear. I'll rename these to `threadCount` and `task` and update the `@param` tag so it matches.

This is a pure rename of parameters. The loop bound stays `i < threadCount` with the same comparison, and the `timer.schedule` calls keep their arguments and order. The fixed-delay comment on `scheduleRepeating` stays true. Java callers pass arguments by position, so call sites compile unchanged. I should still grep for any Javadoc or comments elsewhere that mention the old names. No behaviour changes, so no new test is needed. Existing tests covering worker creation and timer scheduling should keep passing as they are.